The relax screen's background gradient ignores the chosen scene. Both ends come out as the same plain gray, with no tint from the scene's display colour and no visible fade. The background should carry a light tint of the scene colour over a gray-to-darker-gray gradient, so each scene looks distinct.

The drawable is built from two grays, c0 and c1 (grayscale_g2). A 40-alpha copy of scene.displayColor goes on top of them, and the result feeds a TOP_BOTTOM GradientDrawable. ColorUtils.compositeColors takes the foreground first and the background second. The current calls have it backwards: c0 is drawn over the translucent overlay, and c0 is drawn over c1. If c0 is opaque, as a theme gray probably is, every composite collapses to c0. That explains the flat, untinted background.

The fix keeps the same blending steps but swaps the argument order. The overlay becomes the foreground over c0 for centerColor. For endColor, c1 goes over c0 first and the overlay goes on top of that. I'm keeping the existing calls rather than rewriting the blend by hand, because they already express the intended layering. I still need to check what c0 resolves to.

A test should check three things. centerColor and endColor differ from c0 for a non-gray scene. They change when displayColor changes. endColor reflects c1.